The Config class is hard to read. The accessor getCPW has a cryptic name, getRegion takes a parameter called str, and it works through throwaway local copies and casts. Rename things so they say what they mean and tidy the lookup. Behaviour must stay exactly as it is, since callers depend on the current region fallback.

Today getRegion copies this.regions into arrayList and arrayList2 for no reason. It walks a raw Iterator and casts each element to VpnRegion, though regions is already an ArrayList<VpnRegion>. I plan to name the parameter code, test this.regions directly, use a typed Iterator<VpnRegion> and return this.regions.get(0) without a cast. I am keeping the iterator loop instead of rewriting it as a for-each or a stream. That keeps the control flow the same and the review small. Alongside this I rename getCPW to getConfigPassword. Only the name changes; it still just returns encodedPassword.

The rename breaks every caller of getCPW, so I still need to find and update each one in the project. Tests should pin down that getRegion keeps its current behaviour:
- it returns null for a null or empty list, even when a code is given;
- a null code returns the first region;
- matching ignores case and skips regions whose code is null;
- the first match in list order wins;
- an unmatched code falls back to the first region.